The search-car view contract and its activity use names that no longer say what the values are. The brand variant of the search result passes a brand "name" and a "value" that are really a display title and a car count. The brand-opening callback takes "brandId/brandName" in the contract but series values in the activity, and getHotCarFail also fires when there are simply no ads. Rename these so the contract, presenter and activity agree and read honestly. Behaviour stays the same.

SearchCarActivity implements SearchCarContract.SearchCarView. Its showSearchResultWithBrand takes brand and desrc, and sets brand on mBrandDes and desrc on mBrandCount. So the third-position string is a count, and the contract's "brandName"/"value" naming is misleading. openBrandActivity is declared in the contract with brandId/brandName. The activity calls it seriesId/seriesName and forwards it to BrandActivity.start with type 3, which probably means a serial. Meanwhile getHotCarFail is what SearchPresenter calls for a null result, null data or an empty listAd, so "fail" is wrong for the empty case. What the method does is hide mHotCarsRoot and mHotcarTitle.

I'm renaming the parameters to brandTitle/carCount and serialId/serialName, matching the "serial" vocabulary already used by SerialAdModel. I'm also renaming the method to hideHotCars, which describes the effect rather than one cause. The contract, the presenter call site and its comment, and the activity override all change together. Any other implementers of SearchCarView would still need checking. Nothing changes at runtime. The existing behaviour is worth pinning in a test: an empty ad list hides both hot-car views, and the brand result puts the title and count into the right text views.